The authentication delegate decides how to handle backend errors by comparing legacy error codes against bare numbers: 855 triggers a single retry with a forced token refresh, 191, 175 and 244 end the session with a logout, 884 marks the account as not activated and locks further authenticated calls, and 175 is also thrown when no credentials are stored. Nothing in the code says what these numbers mean, so they are hard to read and easy to get out of step with the rest of the domain layer. The codes should be referred to by meaningful names from the domain's shared error-code definitions, with behaviour left unchanged.

Today `AuthenticationDelegateImpl` hard-codes the legacy `oldErrorCode` values of `BBusError`. `authenticatedCall` retries once with `forceTokenRefresh = true` when the code is 855. The refresh handling maps 191, 175 and 244 to `setLogoutEvent(Logout.ErrorMessage)` plus a `PASSWORD_NOT_UPDATED` repository error. It maps 884 to `setAccountNotActivatedEvent(true)` and sets `lockAuthenticatedCall`. `retryLogin` throws a `BBusError` with 175 when email or password is null, and that relies on 175 being in the logout group. The comments are the only place that explains these numbers, and the thrown 175 is only tied to the handled 175 by matching literals.

I want to reference the named codes under `DomainConstants.BBusErrorCode` rather than adding new constants in this class, since the domain is where these codes belong. I need to check that each name really holds the value it replaces: 855 for `INVALID_TOKEN_OLD_ERROR_CODE`, 191 for `SYSTEM_BUSY_OLD_CODE`, 175 for `INCORRECT_PASSWORD_OLD_CODE`, 244 for `INVALID_EMAIL_OLD_CODE` and 884 for `ACCOUNT_NOT_ACTIVATED_OLD_CODE`. A wrong value would quietly change which errors log the user out or lock the account. The token constant's suffix doesn't match the others, which is a bit odd, but I'll use it as defined. Using the same constant for the throw in `retryLogin` and for the branch that handles it keeps the two tied together.

Behaviour should be identical, so the existing comments stay. Tests should cover each path: a single retry on the invalid-token code; logout plus `PASSWORD_NOT_UPDATED` for each of the three logout codes, including a `retryLogin` call with no stored credentials; and the not-activated event together with the lock for the account code.